When the payment module is started with no network connection, it opens the overtime (timeout) screen as it should. It then keeps going: a payment request is still attempted, and another screen can still open on top of the overtime screen. Without a network, the caller should see only the overtime screen, and no order should reach the payment server. This needs a regression test so the behaviour stays fixed.

In ApplyAuth, the startup runnable posts MSG_START, then calls startLocation() and then startPay() unconditionally. When there is no network, startLocation probably opens PayOvertime and finishes the activity. startPay still runs after that and sends the merchant order. Later, after the apply result arrives, getBanks() can also open PayOvertime and finish the screen. The code after it still parses mer_name and gopay_order_id and goes on toward ChoseBank or InputPhoneNum. I want the smallest guard that follows the existing flow. Both helpers already finish the activity when they give up, so isFinishing() is a reliable signal. I will check it before startPay and right after getBanks. Adding a separate network check at the top would duplicate logic that already lives in those helpers and could drift from it.

For the test, I need a way to build ApplyAuth directly from the order intent, so I will split PayTest.apply into an authInfo() intent builder. I also need a helper that idles the main looper for a few seconds and fails if any further activity is started. The test sets the ConnectivityManager's active network info to null and builds ApplyAuth for order T-ENTRY-4. It asserts that the first started screen is PayOvertime and that nothing else starts within 5 seconds. It also asserts that PayGateway holds no merchantOrder for T-ENTRY-4, which shows no request went out.